The PDU-API comms module has two problems. The ignition-sense read leaks the output data item on every call. After comms are lost, every later allEventsRead call disconnects again and notifies the lost-comms listener again. The item should be released after each read, and each lost-comms event should be handled once.

In the ignition-sense read, executeIoControlWithInputData hands back an output item. I read its UNUM32 through a PDU_DATA_ITEM, but nothing ever passes that pointer to destroyItem. So each poll leaks one item in the PDU-API. The fix is to copy the int out first and then call destroyItem on the pointer before I branch on the value. The order matters: reading after release would touch freed memory. The ComParam getter and setter already release their items, and in the same round they are moving that release into finally blocks. Here the read is a single getInt, so releasing right after it and before the branch is enough.

In allEventsRead, commsLost is never cleared. Once it is set, each later call runs pduDisconnect again and fires lostComms again. I reset the flag inside the block, before disconnecting, so a new lost-comms error event can set it again.

A test should check two things. First, destroyItem runs once for each ignition read, and the returned boolean still follows 0 or non-zero. Second, one lost-comms event gives exactly one lostComms callback across repeated allEventsRead calls.